The view-binding class for the part maintenance list screen calls helpers that the Butter Knife library it depends on probably does not provide. It uses one-letter methods on Utils (c and a) and a listener base named DebouncingClickListener, so the class is unlikely to compile or link. The screen's title bar, the two tabs, the list, the empty image and the search icon should bind and respond to clicks through Butter Knife's real helpers. The behaviour should stay the same: required views fail loudly, and tab and search clicks stay debounced. Sibling binding classes need the same fix.

Today PartMaintainListActivity_ViewBinding binds most fields with Utils.c(source, id, description, Class). It binds the two tab fields with Utils.a(view, id, description, Class) on a view it has already found. It wires the tab and search clicks through anonymous subclasses of DebouncingClickListener that override doClick(View) and forward to target.onViewClicked. Only statusBarView is bound to its field straight from Utils.findRequiredView, which is a real Butter Knife name. The names c, a and DebouncingClickListener are unclear. The Butter Knife runtime exposes Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and butterknife.internal.DebouncingOnClickListener, so the calls as written probably do not resolve.

The fix follows the argument shapes. The calls to c take the root source, an id, a description and a target class, which matches findRequiredViewAsType. The calls to a take an already-found view with the same trailing arguments, which matches castView. The listener base becomes DebouncingOnClickListener, with the import changed to match. Its abstract method is doClick(View), so the overrides and their forwarding to onViewClicked can stay as they are. I keep the structure the file already uses. Each tab is found once with a description that names both the field and the method, then cast for the field, then stored in view2131235450 or view2131235439 for unbinding, then given its listener. The search icon has a listener but no field, and is stored in view2131232229.

I could instead add small static methods called c and a somewhere and a class named DebouncingClickListener as a shim. That would spread unclear names further and tie the code to helpers nobody maintains. Calling the library's own API keeps each binding class readable and lets it follow the library as it evolves. Generated-style binders are expected to look exactly like this.

The other binding classes share the same pattern: OnshelfSearchResultActivity_ViewBinding, DispatchWaitWarehousResultActivity_ViewBinding, and KufangCheckSearchResultActivity_ViewBinding, whose helpers are b_2 and a_2. They need the same renaming so that they all compile against one library surface. In the KufangCheck binder, b_2.b corresponds to findRequiredView, b_2.c to findRequiredViewAsType and b_2.a to castView. The unbind method of this class probably clears the listeners on the stored views. It still needs a look to confirm that it refers to nothing renamed. I also need to check that the Butter Knife version the project pins exports DebouncingOnClickListener under butterknife.internal.

Behaviour should stay as it was intended. findRequiredViewAsType throws when the id is missing or the view has the wrong type, and castView throws on a type mismatch. Its message uses the description strings, such as "field 'tvTabName' and method 'onViewClicked'", so a layout error still points at the right field and method. The debounce still means a second tap that arrives before the first is handled is dropped. In practice that means one search screen per burst of taps. statusBarView stays a plain View with no type check.

A test should inflate the real layout and create the binding. It should assert that every field is non-null and of the declared type, including tvTabName and tvTabDate as DrawableCenterTextView and recyclerview as XRecyclerView. It should check that clicking each tab and the search icon calls onViewClicked with that view, and that two clicks posted back to back produce only one call. After unbind, the views should no longer deliver clicks. A layout without one of the ids should raise an error whose message includes the description string.